Game events don't load for some matches. When a team name contains characters that aren't valid in a URL, such as "&", "/", "?" or accented letters, the request for that game's events breaks. The events feed should work for any team name, while spaces are still sent as "_".

Right now getGameDescription builds the request by joining URL_BASE, REQUEST_BASE_EVENTS, team1, ";" and team2 as raw strings, then turns every space into "_". A team name with reserved or non-ASCII characters goes straight into the URL. It can split the path, start a query, or produce a URL the HTTP client rejects. The response is then empty or wrong, and the event list is left empty.

I'll encode each team name separately with Uri.encode, and pass " " as an allowed character so spaces survive. The existing replaceAll still turns them into "_", which is the format the feed expects. Encoding the whole URL would be wrong because it would also mangle the base and the ";" separator. Tests should check that a name with "&" or "é" comes out percent-encoded, that spaces still become "_", and that plain names come out unchanged. Whether the server decodes these names as expected still needs a look.